On the account security screen, the fingerprint row keeps its old label after the user turns fingerprint on or off in the fingerprint screen and comes back. It should show "on" or "off" as soon as the user returns. Otherwise the screen looks like the change did not take effect.

UserSafeActivity sets up its rows in the view-setup code. It reloads the phone, e-mail and password states in onResume through getUserInfo(), so changes made in the bind, verification and password screens show on return. The fingerprint label is the exception. It reads SpUtils.isZhiwen() only once, right after tv_zhiwen is found, and picks string_yikaiqi or string_weikaiqi. The row opens KaiqizhiwenActivity. When that screen changes the stored flag and the user comes back, onCreate does not run again, so the label stays stale.

The fix is to move that check into onResume next to getUserInfo(). It is a local read, so it can run on every resume without a network call. This also covers the first display, because onResume runs after creation, so the block in the setup code can go. I could listen for a result from KaiqizhiwenActivity instead. But the rest of the screen already refreshes on resume, and reading the flag there also picks up changes made from other places. A test should create the screen with fingerprint off, set the flag, resume the activity, and check that tv_zhiwen reads string_yikaiqi.